Whenever the text-change binding on an EditText is re-applied, for example after a rebind or when the callback changes, another listener is stacked on the view. Stale callbacks keep firing and each edit is reported several times. Each EditText should report a change once, through its current callback only.

setOnEditTextChangeListener builds a new anonymous TextWatcher every time the binding adapter runs and adds it with addTextChangedListener. Nothing ever removes the old one. Data binding can call the adapter again for the same view, on rebind or when the lambda changes. Each call then leaves one more watcher behind, so afterTextChanged invokes old and new callbacks alike. A stale callback may capture an outdated view model.

My fix is to remember the last watcher per EditText and remove it before adding the new one. A module-level WeakHashMap keyed by the EditText keeps this from holding views alive once they are gone. The view's tag would also work, but it may clash with other uses of the tag. A null callback still installs a watcher, as the comment says, and it still replaces the previous one. A test should bind twice, change the text once, and check that only the second callback fires, exactly once.